The cloud-phone price model is still called YunPhonePriceBean, which is vague and inconsistent with other naming. The price model should be renamed project-wide. Every view or callback that receives price lists, including BatchPhoneFragment, must compile against the new name and keep its current behaviour.

BatchPhoneFragment imports com.ld.dianquan.data.YunPhonePriceBean only for its onPriceLoaded override. That override takes a List of the bean and has an empty body, so the fragment does nothing with prices. The model is being renamed to CphPrice in both com.ld.dianquan.data and com.ld.projectcore.bean. This fragment's override signature has to match the contract's onPriceLoaded, which is changing, or it stops overriding and fails to compile because of its @Override annotation. The work here is limited to swapping the import and the parameter type. The body stays empty.

I am doing a straight rename rather than keeping a type alias or a subclass under the old name. Java has no aliases, and two parallel types would split callers. Every implementer of getYunPP, showPriceList, onPriceLoaded and onPriceListLoaded has to move together. Presenters and adapters that build these lists probably do too, and they still need a look. No runtime behaviour changes, so a successful build plus a check that YunPhoneFragment still takes deviceId from the first entry's getId is enough.